The chat screen no longer builds against the libraries and shared code the app now uses. It still calls the old short names on the refresh layout and list adapters, an outdated base-fragment view model property, renamed signals on the shared view model, and an old signature for the empty-state view. The helper observers and callbacks that now carry the screen's logic also cannot reach its binding, adapters, lists or refresh flag. I want the screen to compile and to behave as before: pull-to-refresh, load-more, item clicks, one-shot refresh signals, the empty state, and the rate-us prompt.

Right now ChatFragment talks to everything through short names: `mViewModel`, `smartRefresh.a0`, `n0`, `B {}`, adapter `.n(...)` and `.b = ...`. It also reads shared signals by names the shared view model probably no longer has: `chatRefresh`, `refreshRoles`, `tabIndex`. Its state is private: binding, chatAdapter, roleAdapter, digitalHumans, pendingDigitalHumans, needRefresh, viewGames, refreshChatList, setRoleListVisible, updateEmptyState. ObserverDispatcher, ChatDataObserver and DispatchingCallback are being moved to the real SmartRefreshLayout and BaseQuickAdapter APIs and to `ChatFragmentBinding`. They read those members directly, for example `fragment.binding.loadingContent`, `$this.pendingDigitalHumans`, `fragment.needRefresh = false` and `fragment.updateEmptyState(...)`. So the fragment has to switch to the same vocabulary and open those members up.

I'll drop `private` only on what the helpers touch. funcEntranceAdapter, roleListOpen and gameGuide stay private. I could add accessor methods instead, but the helpers already assign fields like needRefresh directly, so wider visibility is the least disruptive fit. The base-class property becomes `viewModel`, because the helpers call `fragment.viewModel.loadChatRoles(false)`. The shared signals become `refreshChatList`, `onResponseChatRole` and `selectIndex`. I'll keep the consume-by-reset pattern exactly as it is: write false or null back after handling, and the guard ignores the re-dispatch.

The refresh layout moves to `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. For load-more I'll pass `DispatchingCallback(this, 0)` instead of a dedicated listener class. Its kind-0 branch sets needRefresh to false and calls `loadChatRoles(false)`, which is what load-more needs. ObserverDispatcher then uses that flag to decide between finishRefresh and finishLoadMore, and to decide whether to clear the accumulated list. Observers get the same treatment. `ChatDataObserver(this, 0)` and `ObserverDispatcher(this, ObserverDispatcher.DISPATCH_CHAT_LIST)` take an explicit kind, and so does `ChatIdleHandler(this, 0)`; I still need to check that its kind-0 branch does what the old idle handler did. Adapters use `submitList` and `setOnItemClickListener`. For chat items I'll reuse `SwitchingCallback(this, 0)`. It implements `OnItemClickListener<Any>`, while the chat adapter expects the listener typed on `PelraLixInfoListBean`. Java-style generics are invariant, so an unchecked cast with a suppression is needed. That cast is safe only as long as SwitchingCallback's kind-0 branch treats the item as a role bean, which I should confirm. The function-entrance adapter gets `ChatEventHandler(this, 0)`, which also needs a check that kind 0 is its entrance-click path.

The empty state calls `EmptyErrorView.updateView` with the view passed in and the parameter named `btnText`. The choice of text stays tied to whether `gameGuide?.linkUrl` is null or empty, matching the retry button, which switches to DEFAULT_INDEX through `selectIndex` or opens the link.

`getAllMsg` can probably return null under the current DAO signature. The `>= 20` check needs a null guard, otherwise the coroutine would crash on the main thread. With null, or with 19 messages, no dialog is shown. I'm also adding the BaseQuickAdapter import for the cast. The view-game observer keeps the fragment as its lifecycle owner, while the other observers stay scoped to the activity.

Tests should pin down the following. Pull-to-refresh sets needRefresh to true, and the result replaces the list and calls finishRefresh. Load-more sets it to false, appends, and calls finishLoadMore. A null result still stops the right indicator and shows the empty view. A true on refreshChatList triggers exactly one loadCreateRoleInfo and resets to false. onResponseChatRole resets to null. The empty-state text follows the guide link. The rate dialog appears only when at least 20 messages come back, and a null result is tolerated.